ChatRepository no longer compiles. The emoji panel controller now lives in the keyboard package. The chat listener's method for closing the panel has been renamed to say it hides the emoji panel. The participants dialog's selection callback has been renamed to onMemberSelected. The repository needs to follow these names so the chat module builds again, without changing what happens when a member is picked or when the panel is closed.

Right now ChatRepository imports EmojiPanelController from com.dalralia.chat.panel. Before any password dialog or verification it closes the panel through chatListener.hidePanel(). It implements ParticipantsDialog.SelectionListener through onSelectionChanged(boolean, DataBean). After the reorganisation, EmojiPanelController sits in com.dalralia.chat.keyboard, and its own listener talks in terms of showing and hiding the emoji panel. So the repository points at a package that has gone and calls or overrides names that have changed. I am updating the import, calling chatListener.hideEmojiPanel(), and renaming the override to onMemberSelected. The bodies stay as they are: the null check on chatListener, and the calls that set the target user and the private-chat flag on viewModel.

I am not adding old-name shims or forwarding methods, because they would only keep two vocabularies alive. The @Override on onMemberSelected will catch it at compile time if the interface name doesn't match. I still need to confirm that ParticipantsDialog's interface and the chat listener interface really declare these new names. A test should check that picking a member in the dialog updates viewModel, and that the emoji panel is hidden before the password step starts.